The session user lookup is wrong. When a session is active, observeSession emits whatever observeUsers produces. That is not narrowed to the signed-in user's id. Callers that take the session's user, such as the subtitle track loading that reads session.userId, can get the wrong profile. The session flow should emit only the user whose id the session holds, or null.

Today observeSession switches on sessionManager.purchasesFlow. It emits flowOf(null) for a null id. For any other id it returns observeUsers(), and the userId it was given is never used. The signed-in user is never picked out, so a caller doing observeSession().first() can probably receive some other cached user when several profiles exist. This matters now that profiles can be added, switched and deleted. The fix is to keep flatMapLatest, so a session change still cancels the old stream, but to map observeAllUsers() down to the one entry whose userId matches. If that user has no row, it emits null.

I'm keeping the null-id branch emitting null at once, so a cleared session never shows a stale user. The doc comment needs rewording to say it follows the session user's stream. A test should pin down three things. With two users cached, switching the session id emits the matching user each time. An id with no cached row emits null. A cleared session emits null.